The measurement-data page in the order detail screen cannot be rebuilt by the system: after a configuration change or process restore it crashes or loses which measurement type it shows. It should come back showing the same measurement type as before.

Right now ShowMeausureDataFragment has only a constructor that takes measureType and stores it in a field. When the fragment manager recreates the fragment, it needs a public no-argument constructor. Without one, recreation probably fails outright. Even with one, the field would be null, because nothing carries measureType across recreation. The usual fix is to keep the value in the fragment's arguments Bundle, since the framework saves and restores that Bundle.

I'll keep the existing constructor so callers don't change. It will also put measureType into a new arguments Bundle. I'll add an empty public constructor, then override parseArguments, which BaseFragment appears to offer, to read measureType back. That override guards against a null Bundle. I still need to confirm that BaseFragment calls parseArguments before the views use measureType. A test should recreate the fragment, for example by rotating, and check that the same measure type is shown.